In the grade analysis screen, the class-rank and grade-rank charts put ranks under the wrong exams when an exam has no rank. Names and points fall out of step. Each rank should appear under the exam it belongs to, and exams without a rank should be left off those charts.

Right now the loop over transcriptChartsBean entries adds getKsmc() to xList2 and xList3 for every exam. It adds a point to yList2 or yList3 only when getBjpm() or getNjpm() is non-null. The score lists xList1 and yList1 always grow together. The rank lists do not. If the second of three exams has no class rank, xList2 holds three names and yList2 holds two ranks. The charts probably pair them by index, so the third exam's rank is drawn over the second exam's name. I could instead add a placeholder point for a missing rank. But the chart code's handling of gaps would still need a look, and a fake zero rank would be misleading. Moving each name add inside its own null check keeps each pair of lists in step and is the smallest fix.

An exam can have one rank and not the other. Because the checks are separate, it then shows on one rank chart only. The score chart stays as it is. A test should feed exams with a missing bjpm or njpm and check that each rank x list and its y list have equal length and keep matching order. The Float.parseFloat call on toString() still throws on non-numeric values. That needs a look separately.